The image cell renderer keeps the cell value in a local called `ingredient`, but the value is just an image file name. The misleading name makes the renderer harder to read and maintain. The variable should say what it actually holds, with rendering behaviour left unchanged.

Right now the renderer declares a `String ingredient`, defaulting to the empty string, and overwrites it when the cell value is a String. It then joins `controller.getImageVerz()`, `File.separator` and that string into the path for an `ImageIcon`. Nothing about the value is tied to ingredients. It is only a file name inside the image folder, so the name points readers the wrong way. This looks like the same kind of cleanup as the misnamed parameters and locals being corrected elsewhere, for example in the recipe search panel and the rating edit action.

The fix is to rename the local to `imageName` in all three places it is used. I keep the empty-string default and the instanceof check exactly as they are. The existing comment still holds: a non-String value resolves to the image folder itself. There is no logic to test here. It is enough to check that it compiles and that a row still shows its image.